SubscriptionSetup is written against RxJava types with opaque single-letter names (k0, l0, and a method called a), so readers can't tell it is an observable subscription callback. It should use RxJava 3's public ObservableOnSubscribe and ObservableEmitter names, with the same behaviour, so the code reads clearly and matches the library's documented API.

SubscriptionSetup implements io.reactivex.rxjava3.core.l0 and overrides a(k0 emitter), which just passes the emitter to CountdownTimer.emitZero. Nothing in the class says what l0 or k0 are. Because the class hands its argument to something named emitZero, l0 is probably the subscribe-callback interface and k0 the emitter. HeartbeatSubscriber has the same shape and is being moved to ObservableOnSubscribe and ObservableEmitter as well, so I'm doing both the same way rather than keeping a local alias.

The class body stays a one-line delegation. Only the implemented interface, the imports, and the override's name and parameter type change. The catch is that emitZero's parameter type has to accept ObservableEmitter. If it is still declared against k0, it needs the same update, and any other callers of the single-letter names need a look too. A test should subscribe an Observable created from SubscriptionSetup and check that it sees whatever CountdownTimer.emitZero emits. That confirms the method is really wired in as the subscribe override and is not just an unused method named a.